The analytics call sites are inconsistent. Some files import `Analytics` from `analytics`, some from `app.analytics`, one from `tracking`. The logging entry point should be the `EventLogger` class in `app.analytics` everywhere. That way the AI-report and other events go through one well-defined path and the code compiles against a single package.

Right now GameListAdapter imports `analytics.Analytics`. Its `reportFmEvent` builds a flat HashMap with the game's report fields. It sets `eventType` to "2" in one branch and then calls `Analytics.logEvent("fm_event_ai_report", map)`. Other screens do the same through differently rooted imports, so the analytics entry point is scattered across several package names. I want every caller to go through `app.analytics.EventLogger`.

In this file the job is simple. I swap the import and point the call at `EventLogger.logEvent`, keeping the event name and map unchanged. I also update the Javadoc that names the target. Other files need the same swap. One of them calls `reportEvent` rather than `logEvent`, so `EventLogger` probably needs to expose both names, and that still needs a look. Another passes a plain string instead of a map, which `EventLogger` must also accept.

A test should confirm that the game-list click still sends `fm_event_ai_report` with identical keys and `eventType` values.